The usage-day details composable does not build against the real Compose and Kotlin libraries. Its row alignment is typed with an unclear `Alignment2` type, it reads row and column alignment defaults that nothing in the file defines, and it turns the backfilled count into an int for plural selection through an unclear `IntRange2.toInt` helper. The screen should compile with the real Compose alignment types, keep its vertically centred rows and start-aligned columns, and choose the plural for the backfilled badge from a count held safely in the int range, while the badge still shows the full long count.

Today `usageDayDetails` declares `rowAlignment` as `Alignment2` and takes it, along with `columnAlignment`, from `AlignmentDefaults`. That holder is not defined in the file, and `Alignment2` is not a Compose type. In the backfilled branch, which only runs when `backfilledCount > 0L`, the plural quantity comes from `IntRange2.toInt(backfilledCount)`, while the format argument is the long itself. Neither helper resolves to a real API, so the function cannot be built as it stands.

For the alignments, I type `rowAlignment` as `Alignment.Vertical` and keep reading the two values from `AlignmentDefaults`, which I define as a small nested holder at the end of the class. I considered inlining `Alignment.Companion.getCenterVertically()` at each use, as the thumbnail renderer does. I keep the holder instead because the body already reads these names in many places, and this way only one declaration has to change. To choose the values I look at how the rows and columns are called. The rows pass vertical alignment as a static argument (changed flags 48 or 54), and across this tree rows called that way are nearly always CenterVertically. The columns pass changed flag 6, which means no alignment is given, so Column's default of Start applies. I record both inferences next to the values so they can be checked again later.

For the count, I clamp the long into the int range with stdlib `RangesKt.coerceIn(backfilledCount, Integer.MIN_VALUE, Integer.MAX_VALUE)` and cast the result to int. The helper's name suggests this, and it is how a long is narrowed for plural selection elsewhere. A plain cast would be simpler, but it wraps around for very large values and could pick the wrong plural form. The `> 0L` guard means only the upper bound matters in practice: a count above `Integer.MAX_VALUE` selects the plural form for `MAX_VALUE`, and the text still formats the original long.

Other files use other unresolved alignment holders, a `ProgressRange` type and custom key lambdas. They need the same treatment, which means swapping in the real Compose types where each call makes the meaning clear. A test should check three things: usage-day rows centre their children vertically, columns align to the start, and the backfilled badge for a count above the int maximum renders the full number with a valid plural form and no exception.